On the in-progress ride screen, a passenger can still tap cancel after the ride has started. They should be stopped instead. The ride's status must stay "started", the app must not leave the screen, and the passenger needs a clear message: "A corrida já começou e não pode ser cancelada." This keeps a running trip from being cancelled, and the passenger knows why the cancel did nothing.

Today, the cancel flow in TrafficCorrida goes through two confirmation dialogs. It then writes CANCELED_BY_CLIENT into the Corrida row's status pointer and moves on toward MainActivity. The existing cancel test checks exactly that path. As far as I can tell, nothing checks whether the ride is already in RideStatus.STARTED before doing this. I still need to look at where the status is read, probably when the ride is loaded or refreshed. The guard should run after the two confirmations, at the point where the status would be written. That way the user flow up to the final step stays the same, and only the write is refused. I may also want to re-read the status from the server at that moment, because the driver may have started the ride after the screen opened.

When the cancel is refused, I want a Snackbar with the exact Portuguese text and a black background, to match the screen's other notices. No activity is started. The test pins all of this down. It builds an accepted ride, sets its status pointer to STARTED and saves it, then opens the screen. It clicks cancelar_button and answers both dialogs positively. It then asserts the snackbar text, the ColorDrawable colour Color.BLACK on the snackbar's outer view, a null nextStartedActivity, and that the master query still returns STARTED for the row.